The cart view model has drifted from the shared code it depends on and no longer lines up with it. The helper it uses to combine the cart and store-info requests, the error code it reads from API failures, the navigator call that shows the "empty gift list" error, and the progress flag behind its dialog visibility all point at old names. The cart screen should keep working as before: address and store errors still route to the same handlers, the cart is saved only after both sources arrive, and the gift-list fallback still shows its error.

CartViewModel pairs two Singles in two places. One pairs fetchCart with the store info before saveCart runs. The other pairs the streamed cart with the store info for the checkout summary. It does this through zipSingles from errorhandling. Its error handling switches on ApiException.errorCode for strings like "deliveryAddressNotFound", "addressIsNotApplicableForDelivery" and "storeNotFound". The fast-delivery path switches on the same field after resetCart. When the gift list comes back empty, it calls alertMessageNavigator.showErrorItem with an ErrorItem built from the client-validation title and body strings. dialogVisibility forwards to productHandler.dialogVisibility.

All four of these depend on code outside this file, and I expect they now clash with it. The pairing helper probably lives on CommonUtils as zipWithSingle. The code a branch has to match is probably reasonCode. The navigator's method is probably showErrorDialog. The LiveData the product handler exposes for its progress state is probably addingPromotionProgress. I'm moving the cart code onto those names instead of adding shims or aliases in the other modules. A local wrapper named zipSingles would keep one more copy of the same zip logic. An errorCode alias on the exception would hide which field the server actually fills in.

The edge cases are about keeping behaviour. I need to check that zipWithSingle takes the same two Single<Any> arguments, and that its result still feeds flatMapCompletable into saveCart and the summary chain in the same order. The cart must only be saved once both values have arrived. reasonCode has to carry the same string values the when branches expect. If it doesn't, every branch falls through to the generic handler and the address errors quietly stop routing to onAddressError. It is also worth a look whether addingPromotionProgress really means "a blocking dialog is up" or only the promotion step, because dialogVisibility is an override that other code watches.

For tests, I'd pin down three things. An ApiException with reasonCode "storeNotFound" (and the two address codes) reaches onAddressError with that code, both in the normal path and after resetCart on the fast-delivery path. An empty gift list leads to one showErrorDialog call with the client-validation title and body. Loading the cart saves it only after both the cart and the store info emit. The fragment edits in the same effort are separate call-site updates, the adapter edit adds a separate property, and both need their own checks.